The callback that SoftMenu uses to report touch input to its listener is named as if it were a drawing call ("fillRegion"), yet every call site passes an event code, a menu id, a button index and an element code. In the game canvas the parameters are even named wrongly (menuId, menuY), so the handler compares "menuY == 6" when it means the menu id. This makes the menu event flow hard to follow and easy to misuse. The callback and its parameters should be named for what they carry: menu events. Behaviour should not change.

Right now SoftMenu's pointer-release handling reports every interaction through menuListener.fillRegion(1, menuId, button, element). That covers a tap on a soft key, reported as element 33 or with -1, -1 when there are no soft keys. It also covers the previous and next arrows (elements 1 and 3), the on/off parts of toggle buttons (11 and 22), the decrease/increase arrows (5 and 25), and a plain press on a button part (33). None of this paints anything. The Painter2 interface declares fillRegion(int event, int menuId, int button, int element), and its doc comment calls it "fills regions". In GameCanvas the implementation renamed the first two parameters to menuId and menuY. That is why the handler checks "menuY == 6" for the settings dialog, and why it prints menuY after the label "menuId".

The fix is a straight rename. In the interface the method becomes menuEvent, keeping the parameter order event, menuId, button, element. The doc comment should say it draws menu and button objects and takes menu events. The GameCanvas implementation gets the same signature with the correct parameter names, and every menuY reference inside it becomes menuId. I could just fix the GameCanvas parameter names and leave the method name alone. But the misleading name is what caused the mislabelled parameters in the first place, so renaming the method is the better choice.

Every call site in SoftMenu has to move to menuEvent with identical arguments, including the soft-key paths that return right after the call. Any other implementer or caller of Painter2 also has to follow, because the interface changes. I still need to check the project for other references. The debug print in GameCanvas hardcodes "event " + 1 rather than using the event parameter. I'll leave that as it is, since this is a naming change only. Separately, some nearby comments in GameObject refer to fields by outdated names (reserve, activeObjects). They should be corrected to clipAmmo/ammo and visibleActors/visibleActorCount while I'm tidying.

Behaviour must stay identical. A test should check two things. First, that a release on each part of the menu still delivers the same (event, menuId, button, element) tuple to the listener. Second, that GameCanvas still reacts to menu id 6 with elements 11, 22 and 33 exactly as before.